Image URLs whose size suffix has no height, such as "a.jpg#640", crash imageUrl2WH instead of being handled like a malformed number. The method should log the problem and return what it managed to parse, so bad or partial URLs never crash the caller.

Right now imageUrl2WH takes the text after the last '#', splits it on "_", and parses whArray[0] and whArray[1] into the preset {0, 0} array. It only catches NumberFormatException. If the suffix has no underscore, as in "a.jpg#640", the split returns a single element, and reading whArray[1] throws ArrayIndexOutOfBoundsException. Nothing catches that here, so it propagates to the caller. A garbled suffix with a non-number is already logged and tolerated, so a missing height is the same kind of bad input and should get the same treatment.

I'll add ArrayIndexOutOfBoundsException to the existing catch as a multi-catch rather than checking whArray.length first. That keeps the current behaviour: the width is still parsed and kept, the height stays 0, and the failure goes through the same Log.e call. I'll also update the Javadoc to mention a missing height. Callers that read wh[1] should probably be checked to see whether they handle 0. Tests should cover "a.jpg#640" giving {640, 0} without throwing, "a.jpg#640_480" giving {640, 480}, and a URL without '#' giving {0, 0}.